When a claim's thread is still loading and the user closes it or switches to another claim, the late response reopens the old claim or overwrites the new one's messages and error. A claim that has been closed or switched away from should stay that way.

The detail request in ClaimViewModel writes its result through uiState.update, so changes other coroutines make while it runs are kept. But on success it still sets selectedClaim and messages to whatever came back for claimId, unconditionally. So if clearSelection or another selectClaim happens before the response, the stale claim reappears. The error branch has the same problem with detailError. The fix is to compare state.selectedClaimId against claimId inside the same update lambda. The check then uses the latest state and does not race. Cancelling the earlier job would be another option, but this guard is smaller.

On a mismatch I keep the current selectedClaim, messages and detailError. I still replace the entry in claims so the list has fresh data, and I still clear detailLoading as before. Whether that flag should be cleared on a mismatch while a newer request is in flight probably needs a look. A test should select a claim, clear the selection right away, let the request finish, and assert that selectedClaim stays null.